On the "我的" profile screen, saving a changed phone number reports "信息修改成功" before the server has answered. The screen goes ahead as if the save worked, and the existing test can only get by if it waits for the server afterwards. If the server turns the number down, for example because it is already in use, the user never sees why and still gets told it succeeded. The screen should close only once the save has answered. A refusal should show the server's own message and leave the screen open so the user can correct the number.

Today the phone-edit flow in the profile test types a number, presses tv_ok, confirms with tv_qd in the dialog, and then checks for the "信息修改成功" toast. Only after that does it wait until the stub server's user "zhangsan" holds the new phone. The comment there says it plainly: the screen announces success before the save has answered. That ordering is the bug I want the test to pin down. Reporting success and closing should follow the answer from updatePersonInfo, not the tap. The screen code itself probably needs reworking so it acts in the save's callback. That is the other part of this work, and I still need to look at exactly where the screen finishes and toasts now.

To make the ordering observable I hold the save's answer. I take the current handler for "ovu-base/api/person/updatePersonInfo" from the stub server and wrap it so it waits on a CountDownLatch before delegating. Right after the confirm click I can then assert the activity is not finishing. I release the latch and wait until it is finishing, and only then check the toast. The server already holding the number becomes a plain assertion instead of a wait. Retrying the toast check while the answer is still pending would not tell "too early" apart from "correct". The latch bounds its wait at 30 seconds, and the finally block both counts it down and restores the original handler. That way a failing assertion neither leaves the server thread parked nor leaks the wrapped route into later steps.

The second case is a refusal. After the existing check that "2390000" is rejected locally with "请输入正确的手机号", I enter a well-formed number, 13900002222, so local validation passes and the confirm dialog appears. I route the save to throw StubServer.Refused with "该手机号已被使用". The test waits until that exact text is the last toast, and then asserts the screen is not finishing. The original handler is restored in a finally block here too, because later parts of the same test, such as the version check, still talk to this server.

What these cases pin down is the following. The screen stays open while the save is pending and closes only after it answers. The success toast and the stored phone both hold once it has closed. A server refusal surfaces the server's message rather than a generic success, and the user stays on the screen. The reopen check that follows still confirms that the profile reloads with the saved number.